ToggleLambda, the lambda that re-runs ShowSelectableDot with its captured values, still uses the Kotlin and androidx Compose types for its function, composer, unit, painter and modifier. The surrounding UI code now uses the project's own equivalents. Its field and constructor types should match the project's callback, composer, unit, painter and modifier types. Otherwise callers can't pass their values through without mismatches.

ToggleLambda extends LambdaBase and implements a two-argument function interface. It stores checked, onClick, modifier, enabled, two painters, two strings, a flag, three floats and three int flag fields, and it replays ShowSelectableDot with them in order. Right now onClick is typed as kotlin's Function0, modifier as androidx Modifier, and the painters as androidx Painter. Composer, Unit and Function2 also come from kotlin/androidx. Other composable lambdas in the UI layer, such as DelegatingComposable and StartMenuItemLambda, are moving to ActionCallback, Modifier2, the project Composer, Function2 and Unit. Callers will probably hand ToggleLambda those types too, so its signature needs to follow.

I only retype the imports, the onClick and modifier fields, and the constructor parameters. Field order, parameter order, super(2) and the assignment logic stay as they are, so ShowSelectableDot still gets the values in the same sequence. I keep the parameter name actionCallback. I still need to check that ShowSelectableDot and whatever constructs ToggleLambda accept the new types, and that the new Painter and Composer offer the members the invoke body uses. A test should build a ToggleLambda with an ActionCallback and a Modifier2, invoke it, and confirm that ShowSelectableDot receives each captured value, including the int flags, unchanged and in order.